The leave approval detail screen sends its approve/reject action with the reference type hard-coded as the bare number 5. That number says nothing about its meaning and can drift from the value used elsewhere for leave. The action should name the shared leave reference type instead.

In LeaveApprovalDetailActivity, when an action button is tapped, the code builds actionMethod with the remarks, the approver and applicant employee ids, and the action name. It sets RefType to the literal 5 before passing it to sendActionMethod. The 5 identifies the request as a leave, but nothing in the code says so. If the value is ever changed centrally, this screen would keep sending the stale number.

I will switch the assignment to AppGlobals.LEAVE and import com.oblero.lite.utils.AppGlobals. I am assuming that constant exists and equals 5, and that still needs a check, because the server-side behaviour must not change. I am not adding a local constant in this activity, since that would just move the magic number. Nothing else in this method changes. A test should confirm that the payload sent for an approval action still carries RefType 5, together with the same employee ids and action name.